Our WebView screens compare against bare numbers: API level 21 before enabling mixed-content mode, and HTTP status codes 200 and 302 in the probe-before-load handlers. Readers have to decode these by memory. The checks should state what they mean, in this fragment and its sibling activities, without changing behaviour.

In HYQFragment, the WebView setup calls setMixedContentMode only when Build.VERSION.SDK_INT is at least 21. The status handler shows the page when the probe returns 200 or 302. Both numbers are meaningful but say nothing on their own. I'll use the platform's own names: Build.VERSION_CODES.LOLLIPOP for 21, and HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP for 200 and 302. These are compile-time int constants with the same values, so the comparisons keep exactly the same results. I'm not adding any project-level constants, because the SDK already names these. The same pattern appears in AdActivity, HYQActivity, SpecialWebActivity, NewsDetailsWebActivity, PhotoPicker and the other retry handlers, so I'll change them together for consistency.

HttpURLConnection may need an import here if the file doesn't already have one. statusCode is an Integer compared to an int, so it unboxes just as before. A null would still throw, as it does now. No new behaviour means no new test is needed. Existing 200/302 handling should still show the page and hide hyq_retry.